In the web view screen, the code that colours the header bar declares a throwaway local variable in each branch just to hold a colour. The colour is used only once. Tidy this up so the header colouring reads like the lines around it, with the same look on screen.

Right now the branch on `session.isFSM()` and `session.getToken()` sets up the back button and title in the same way in both arms. The one difference is the background colour of `rlBack`: charcoal grey when the session is not FSM and has a token, and the primary colour otherwise. Each arm stores that colour in a local `color1` and uses it on the next line. The neighbouring `tvTitle.setTextColor` call already passes `getResources().getColor(...)` straight in, so the temporaries are the odd ones out. I'll inline them into `setBackgroundColor`.

Nothing about behaviour changes. The same resource IDs are resolved, in the same order, through the same deprecated `getColor` call, so there are no new edge cases. I'm leaving `getColor` and the branch structure alone; the two arms still repeat most of their lines, but merging them is beyond this tidy-up. No other code depends on `color1`. No new test is needed, though a check that the header shows the right colour for each session state would still hold.